Saving a document can write the current page from a background thread. Right now the step that captures the current page's layers runs inside the save task's background work, so it reads the page's views off the thread that owns them. This risks crashes or a saved file holding a half-drawn or inconsistent page. The current page should be captured on the UI thread when the save starts, and everything else about saving should behave as it does today.

SaveFileAsyncTask currently sets PageLayout.saveFileAsyncName in onPreExecute. All the real work happens in doInBackground, and only when convertFileAsyncCount is 0 or greater than mPageCount. Inside that branch it waits for readLayersAsyncCount and writeLayersAsyncCount to drain, calls writeLayers(mPageIndex) if bNeedSaved, waits again for writeLayersAsyncCount to reach zero, and then packs the pages. The writeLayers call takes the current page from its views, and those views belong to the UI thread. Calling it from doInBackground is the cause of the problem. The fix is to move that call, still guarded by bNeedSaved, into onPreExecute, which runs on the UI thread. I don't want to marshal the call back with runOnUiThread and block the background thread on it. That would add synchronization, and onPreExecute is already the natural place.

There are two behaviour shifts. The write now happens even when the convertFileAsyncCount check later skips the save. The first wait loop now runs after the write is queued, not before. I should check that writeLayers itself doesn't need pending reads to finish first. The comments need updating so they say where the queued writes come from. The second wait on writeLayersAsyncCount stays, so saveFile still packs only after the write finishes. A test should assert that writeLayers runs on the main thread, and that the saved file contains the current page's latest edits.